The GFDI file-transfer code logs through a logger type and factory whose names are unclear (`b`, `c`), with single-letter methods (`a`, `b`, `c`, `d`, `e`). Nobody reading a call can tell whether it is a warning, an error or debug output. It also ties these classes to an in-house logging shim rather than a standard API. We want the compressed-data receiver and its sibling transfer classes to log through SLF4J with named levels. The level each message uses today must stay the same. The transfer behaviour, the protocol responses and the logger tag format must not change.

`CompressedDataReceiver` builds its logger in a `run` block. The block assembles a tag of the form GFDI#<class name>@<hash code>, where the bracketed suffix never appears because prefix is null and id is -1, and passes it to `c.a(...)`. The result is held as type `b`. The `read` method then calls `log.a(...)` for an empty payload, a payload shorter than 8 bytes, a CRC mismatch and an IOException on write. It calls `log.d(message, e)` for a ZipException. Those letters carry no meaning for anyone maintaining the code, and that is the whole problem.

The mapping has to be consistent across every file that uses this shim, so I work it out from all the call sites, not just this one. `a` is used for recoverable problems such as malformed input, so it is warn. `b` covers retry and progress notes, so it is info. `c` reports whether a filter is supported, so it is debug. `d` is used on failure paths, sometimes with an exception attached, so it is error. `e` is the quiet "Disabling write compression" note, so it is trace. SLF4J's `Logger` and `LoggerFactory.getLogger(String)` fit the current shape directly: a string tag goes in and a logger comes out. The tag-building code can stay as it is and only the final factory call changes. I could keep the shim and just rename its methods. That would still leave a private API to maintain, while SLF4J is the common one.

The same swap has to happen in `StandardFileDataReceiver`, `ReadFileTask` and `FileManager`. In `FileManager` the field is declared with the fully qualified shim type, so its declaration changes too. Other files use the shim as well and need the same treatment, and the SLF4J dependency and a binding still need a look in the build. The mapping must not change severity. In particular, the ZipException path keeps the throwable attached through `error(msg, e)`. Only the logging lines change: every `Pair` return, status byte and `FileException` reason stays the same.

A test should feed `read` an empty payload, a payload shorter than 8 bytes, a payload with a bad CRC and a payload with bad deflate data. It should assert the same `FileException` reasons and response bytes as today. Where a test logger is available, it should also check that warn or error is emitted under the expected GFDI tag.